The binding class for the message list item layout is named as if it belonged to a counter screen, which misleads anyone reading the message adapter or the binder mapper. It should carry a name that matches the message item layout it binds, and behaviour should stay unchanged.

Today the mapper's case for LAYOUT_LAYOUTMESSAGEITEM checks for the tag "layout/layout_message_item_0" and returns a CounterBindingImpl. MessageAdapter inflates R.layout.layout_message_item into a CounterBinding, and that binding holds tagUnread, tvContent, tvDate and a title view. Nothing about it concerns a counter. The name is the only problem here. The layout, the tag check and the view fields are correct, so the fix is a pure rename to MessageItemBinding and MessageItemBindingImpl, with the classes moved to match.

Every reference has to follow the rename. That means the import and constructor call in the mapper, the abstract class and its constructor, both Impl constructors, and the import, local variable, field and constructor parameter types in MessageAdapter and MessageHolder. Anything else that still refers to CounterBinding would stop compiling, so the project needs a search for leftover uses. The tag string and the error message stay the same. A test should check that inflating layout_message_item returns a MessageItemBinding whose tvTitle, tvContent and tvDate point to the right views.